The background message service misbehaves in several ways. Tapping an older notification opens the newest message instead of its own. The notification for the message type that returns the app to hourly polling opens nothing when tapped. Starting the service again adds a second polling timer, so the server gets polled twice. Once the interval has elapsed, the service keeps polling on every tick. Stopping the service before its timer exists crashes it. Each notification should open its own message, polling should follow the configured interval, and repeated starts or an early stop should be harmless.

I start with the timer lifecycle. `onStartCommand` posts what 1000, and the handler creates a new `Timer` each time it sees that message. A second start therefore overwrites the `timer` field and leaves the first timer running, unreachable and uncancellable. Both timers then drive `BackgroundTask`, and each one adds 30000 to `SjfwConstant.temp`. `onDestroy` calls `timer.cancel()` without checking anything. Since `timer` is only assigned once 1000 is handled, stopping the service before that happens throws a NullPointerException. I will cancel any existing timer before creating the new one in the 1000 branch, and guard `onDestroy` with a null check. I prefer this to ignoring the repeated start, because a restart should also restart the count.

Next, the interval logic in `BackgroundTask`. `temp` grows by 30000 per tick and is compared against `refreshTime`. Nothing resets it after the 1001 poll is sent. Once it reaches `refreshTime`, every later tick polls again until some PUSH_MSG branch happens to zero it. With "3600000" that means hourly polling turns into polling every 30 seconds after the first hour. I will set `temp` to 0 right after `sendMsg(1001, null)` and update the comment to match. The case 12 branch already zeroes `temp` when it switches to hourly polling, and that stays correct.

The notification intents are the third problem. Both the message notification and the register notification call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification shares one PendingIntent, and its extras are overwritten by the latest message. I will pass `messageNotificationID` and `registerNotificationId` as the request codes. Per-message distinct PendingIntents only follow if `messageNotificationID` differs between messages. That is probably the case, since it is also the notification id, but I need to check where it is incremented. Another option would be `FLAG_CANCEL_CURRENT` with a single code, but that would break the older notifications' taps entirely.

Case 12 builds its intent for `SjfwService.class`, a Service, and later hands it to `getActivity`. Tapping that notification can't open anything. I will point it at `SimpleDialog` and pass `xxbt` as the title and `xxnr` as the content, matching the other message cases. The existing side effects stay: SHZT "0", refreshTime "3600000" and temp 0.

For tests, I want to pin down several things. Starting the service twice should leave a single timer, so polls are spaced by `refreshTime` and don't double. After a poll fires, the next one should wait a full interval instead of coming on the next tick. Destroying the service before what 1000 is processed should not throw. Two messages arriving in a row should give two notifications whose content intents carry their own `content` extras. A type 12 message's notification should start `SimpleDialog` with the right title and content.